The selection adapter's view holders still use the old click-throttling utility and the pre-AndroidX RecyclerView. They check for a throttler-provider interface on their Context that the activities no longer implement. So item clicks and long clicks in these lists probably go unthrottled now, and a quick double tap can fire twice. The adapter should use the same throttler and provider contract as the share panel and share dialog, and build against AndroidX.

Right now BaseViewHolder's buildAndShow looks at itemView.getContext(). If that Context is a ClickThrottler.ThrottlerProvider, it returns its ClickThrottler, and wrapClickListener and wrapLongClickListener pass through wrapClick and wrapLongClick. If not, buildAndShow returns null and the listener goes back unwrapped. The problem is that other code is settling on ClickThrottler2. SharePanel and EditedPhotoShareDialog both cast their activity to ClickThrottler2.Throttleable and call getThrottler(). Once the activities only offer that contract, the old instanceof check probably never matches, and the adapter silently falls back to raw listeners. I'll switch the check to ClickThrottler2.Throttleable. I'll wrap with throttleClickDefault, the same entry point the dialog uses, and throttleLongClickDefault.

Unlike SharePanel, I'm keeping the instanceof guard and the null fallback rather than a hard cast. Holders can be inflated with Contexts that aren't throttle-aware, such as a wrapped or application context, and a cast would crash there. The RecyclerView import also moves to androidx.recyclerview.widget, in line with the rest of the AndroidX move. Subclasses and callers that reference the support RecyclerView type still need checking.

A test should pin down three things. With a Throttleable context, a quick double click on a wrapped listener fires once. Long clicks are throttled the same way. With a plain context, the original listener object comes back unchanged.